This presenter is hard to read. Locals have one-letter or vague names such as t, c, str and ret. In the download-failure handler the name t means an Activity in one branch and a Fragment in the other. onActivityResult compares against a bare -1 and needs a comment to explain it. A local named adEntrance for the interstitial is easily mixed up with the entrance used for the unlock ad. Please make the names say what they hold and replace the magic number with the framework constant. Behaviour must not change, because this path gates the paid-filter flow.

In its current form the presenter works, but several spots make a reader stop and decode it. In the message handler, when downloading flips from true to false, the unlock ad is released. Then msg.arg2 selects a branch: if it is 1, target is cast to an Activity; otherwise it is cast to a Fragment. Both casts land in a variable named t, and the fragment branch adds c for its context. Only the fragment branch checks that the context is non-null, so a detached fragment gets no toast and no continueWithoutAd call. The logic is fine. The naming is what hides it.

The fix is to rename each local after what it holds. The two t values become activity and fragment, and c becomes context, both there and in obtain. The boolean from InterstitialAdManager.show becomes shown, which makes the check "if not shown, start the gallery pick" read the same way as the comment above it. The local str in getTitle becomes title. I keep these locals rather than inlining them, because most of them are used more than once or make a cast explicit.

The entrance local in the interstitial method needs more care. It is called adEntrance, and the handler also passes an adEntrance to UnlockVIPFilterAd.get. Depending on how that one is declared, the local may shadow it, or it may just read as the same thing. These are two different ad slots: one comes from resolveAdEntrance for the interstitial, the other belongs to the unlock flow. Renaming the local to interstitialEntrance removes the ambiguity without touching whatever the handler refers to. Before editing I still want to check where the handler's adEntrance is declared, so the rename does not capture or break it.

In onActivityResult, resultCode is compared with -1 and a comment says that means RESULT_OK. I would rather use Activity.RESULT_OK directly and drop the comment, since the constant documents itself and has the same value. Activity is already used as a type in this class, so no new dependency is needed. I considered a named constant local to the class, but that would only duplicate the framework's one. The same reasoning applies elsewhere in the pass: bare 0 mode arguments to SpStorage become Context.MODE_PRIVATE.

The edge cases to preserve are the ones the names used to obscure. A detached fragment must still produce nothing. The activity path must still toast and continue with a null fragment, and the fragment path must continue with a null activity. getTitle must still return null for any entryType other than 1, 2 or 4, because its doc comment says so. The data != null and uri != null guards in onActivityResult stay as they are. Nothing here changes a call order or a condition, so a compile plus a read of each renamed scope should show that no rename captured a different variable.

For tests, I would pin down onActivityResult. A matching requestCode with RESULT_OK and non-null data with a non-null URI should reach the entryType switch. RESULT_CANCELED, a null intent, or a different requestCode should do nothing. getTitle should give the three known strings and null otherwise. If the handler can be driven, a failure message with arg2 equal to 1 should call continueWithoutAd with the activity. A fragment whose getContext is null should cause no call.